When the wheel sends a player to take an ordinary drink, the game logs that drink as "fondo blanco" (bottoms up). The results screen then overstates each player's bottoms-up count and alcohol total. Ordinary drinks should be logged as ordinary, and only the fondo blanco outcome should be counted as one. A related fault: a player without photos should see the default face images in their summary, not the previous player's photos. The roulette, quiz and results tests should cover all of this.

In MotionRunner, the branch that picks a drinker calls buscarInsertarBebida with true. It uses the player at MainActivity.ultPosParticipante, or wraps to Actividad.listaPersonas.get(0). So a plain drink gets saved as a Calculos with the fondo blanco flag set. The fix is to pass false there. The summary in Resultados has a similar problem: it only replaces imgBtnAntes and imgBtnDespues when a photo decodes. A player with no photos keeps whatever was shown before. So it has to reset both to caradelantes and caradespues before trying to decode.

To test this, I have to drive real wheel outcomes. The outcome only reaches the screen through MotionRunner's private handlerThread. RouletteTest already has private runner and outcome helpers that reach it by reflection. QuizTest repeats the same reflection, but it takes the last child of ln_roulete, not the first. ResultsAndShareTest now needs outcomes too, so it stops inserting Calculos by hand and plays real outcomes. Rather than copy the helpers a third time, I'll move runner and outcome into TestSupport and import them statically here. I still need to check that ln_roulete holds only the wheel, so that child 0 and the last child are the same view.

In RouletteTest, the outcome 7 test should assert that the first Calculos is not fondo blanco, next to the existing name, title and image checks. QuizTest checks the same flag on the drink it records, and ResultsAndShareTest checks the per-player counts of drinks and fondo blanco drinks. Together these pin down that only a fondo blanco outcome sets the flag.